Several fragments keep fields whose names say nothing about what they hold. The most visible is the subcategory list in the columnist category page, which is just called `v`. Elsewhere there are `maj` for the application object and `craneliFix` for a truncated screen density. A reader has to trace each field back to where it is assigned before the code makes sense. I'd like these fields renamed so their names describe their contents, with no change in behaviour, and with the names kept consistent across the fragments that hold the same kind of data.

In this fragment, `v` is a `Vector<Subcategory>`. The `MenuItem` constructor fills it by stepping one past the end of `menuItem.subitems`. That extra step appends a final entry that reuses the parent's URLs under the `svi_kolumnisti` string. The restore path copies `v` from a freshly built instance, and `onCreateView` walks it to inflate one subcategory button per entry, putting the `Subcategory` in the tag and the upper-cased title in the text. The logic is fine. Only the name hides what the field is. The sibling category fragment and the search fragment declare the same kind of vector with the same one-letter name, so I'll rename it to `subcategories` in all three. That keeps the pattern recognisable from one fragment to the next.

I'm doing a plain rename rather than restructuring, for example pulling the duplicated subcategory-building loop into a shared helper. That would change behaviour-bearing code in several fragments at once, and here the only goal is readability. Every use sits inside the class: the declaration, the constructor loop, the copy in the restore path, and the button loop. So the rename is mechanical. I also need to update the class comment in the sibling fragment that names the field, and the inline comment there that says how many entries `v` holds. Otherwise both comments go stale. In the same pass I'll rename `maj` to `app` in the story page, profiles and columnist fragments, including the `HTTPManager.initHTTPManager` calls. I'll also rename `craneliFix` to `density` in the index page adapter, where the existing comment already explains the truncating cast.

No behaviour should change, so there is nothing new to assert. What matters is that the build compiles with no leftover reference to the old names, including inside comments. A quick check should also confirm that the popup still lists every subitem plus the trailing all-columnists entry, and that a recreated fragment still rebuilds its list from the arguments.